The new reader screen that opens issues and channel articles has no way to get the presenter it should display. Whoever launches it may name a presenter in the intent, and otherwise the app's configured default presenter should be used. The activity component offers no path for the reader to receive that presenter or its usual base-activity dependencies. As a result the reader cannot show content. Opening the reader should give it the presenter named in its launching intent, or the default presenter, along with everything other activities already receive.

The activity component implementation inside the application component implements PurpleActivityComponent. Today it only injects ForceUpdateDialogFragment, setting its AppStatusManager and config. The interface now also declares presenterActivityComponentBuilder(), so the class no longer satisfies it. PurplePresenterActivity has a package-level presenter field that PurplePresenterActivityMembersInjector.injectPresenter sets, but nothing calls that injector yet.

Which presenter to use depends on the activity's intent, so it cannot come from the parent scope. PurplePresenterModule wraps the Activity and reads EXTRA_CONTENT_PRESENTER in providePresenter(PresenterRegistry). I will add a child component for the reader whose builder requires that module. The builder rejects a null module with Preconditions.checkNotNull, and build() fails through checkBuilderRequirement if the module was never set. The child implementation is an inner class, so it can use the parent's providers. Its inject calls injectBase(activity) first, so the reader gets the same base wiring as other activities, and then sets the presenter from the module using presenterProvider.get(). I still need to confirm that presenterProvider exists in the enclosing component and supplies a PresenterRegistry, probably PresenterRegistryImpl.

Nothing is cached, so the intent is read each time inject runs. PresenterRegistryImpl.getPresenter returns null when no presenter's title or class name matches. It also returns null when the default id matches nothing, or when every template failed to load. In those cases the field ends up null, and the activity will need to handle that. The activity also has to build its component from its own module in onCreate before calling inject.

Tests should check three things. An intent naming a presenter gets that presenter. An intent with no extra gets the default from getTemplatePresenterDefault. Building without the module throws.